Our source imports third-party classes such as javax.inject, javax.ws.rs, HK2, Jersey multipart, Guice, Hystrix, slf4j and commons-configuration through the com.appdynamics.eum.client.deps relocation prefix. That ties the code to a repackaged client bundle. We want these sources to refer to the libraries under their own package names, so they build and wire up against the ordinary upstream dependencies.

Right now this multipart feature class imports Singleton, ConstrainedTo, RuntimeType, Feature, FeatureContext, InjectionResolver, TypeLiteral, AbstractBinder and FormDataParam, all from com.appdynamics.eum.client.deps. The problem is the prefix itself. It points at a relocated copy of each library instead of the real packages, so annotations such as javax.inject.Singleton and JAX-RS Feature are probably not the types the runtime looks for when it scans or injects. I am changing only the import lines to the plain javax.*, org.glassfish.hk2.* and org.glassfish.jersey.* names. The class body is left as it is.

The package declaration still carries the deps prefix, and I am leaving it alone here. I am not trying to move packages in the same step. The same import rewrite has to go through the many other files that use the prefix for Guice, javax.inject, slf4j, Hystrix and commons-configuration. The build configuration probably needs a look too, so the upstream artifacts are on the classpath. A test should check that this feature registers with a normal Jersey runtime and that FormDataParam injection resolves. A simple compile with the prefix nowhere on the classpath would catch any leftover relocated imports.